The parameter of addRelationType is called `obj` in the RMI interface, the RMI server, the connector and the serialized DB implementation. The name says nothing, and the javadoc reads awkwardly. It should say that it holds a relation type, and it should read the same in every layer.

Across the whole call chain, addRelationType takes a RelationType named `obj`. The connector passes it to the RMI server, the server passes it to the service, and in the serialized DB implementation it ends up in mRelTypeName2RelTypeObject keyed by its name. The generic name hides what the argument is. Renaming it to `type` documents that, and the local `theType` and `relTypeName` already keep "type" in their names.

This is purely a rename: `type` does not shadow any field used in these methods, and Java parameter names are not part of the signature, so RMI stubs and callers are unaffected. I rename it in every layer at once so they stay consistent. I also update the @param tags in the javadoc of RelationServiceDBSerImpl and RelationServiceConnector so they don't point at a parameter that no longer exists. Behaviour does not change, so the existing tests only need to keep compiling and passing.